When a user picks Music on the backup-all screen by ticking its checkbox, instead of choosing individual songs on the music picker, none of the device's songs are uploaded. The checkbox is meant to select every song on the device, so backing up all of them should work.

Right now backupChosenFiles for music (6) and other files (7) only promotes rows already waiting in the upload table as chosen ("3") to ready ("0"). It then marks the category as uploading, whether or not any rows were promoted. The checkbox path never puts any songs into that table, so nothing is sent. When the uploading-categories map for 6 contains 1, meaning all songs are selected, I'll first enqueue every MediaStore audio file that isn't queued yet. Each song goes into its album's folder under the music folder, which is "/Music/" with dedup on and otherwise prefixed by the device model and id. Skipping null paths and rows that already exist keeps picker choices intact.

I'll also mark the category uploading only when the update actually changes rows, so an empty queue doesn't leave it stuck. The test ticks the music checkbox and presses backup, then waits for drive.mp3 to be stored under "/Music/Road Trip/".